XPathHelper only works with the concrete NamespaceHelper class from the util package. The stylesheet generator and the migration code now obtain namespace handling through a pluggable handler created by the codegen options factory. Because of that, XPath transformation cannot use whatever namespace handling is configured. XPathHelper should accept any namespace handler implementation, so that prefix resolution in generated XPath stays consistent with the rest of the stylesheet.

XPathHelper keeps a NamespaceHelper in its namespaceHelper field. It receives that object through the protected constructor and through the static transformToXPath(namespaceHelper, path, mapping), which rewrites namespace prefixes in a path and returns the input unchanged on failure. Code like MigrationCustomStylesheetGenerator now gets a NamespaceHandler from CodegenOptionsFactory.createNamespaceHandler() and initializes it with the mapping handler. That handler is an interface, not necessarily a NamespaceHelper, so it can't reach XPathHelper without a cast that might fail. I'll switch the import, the field type and both parameter types to the NamespaceHandler interface. I'll keep the field and parameter names so the body and subclasses compile unchanged. I won't add overloads or adapters, because one abstraction is simpler than two parallel paths.

The body presumably calls methods such as getQualifiedSourceName or the prefix lookups. I still need to check that every method XPathHelper uses is declared on NamespaceHandler. MigrationCustomCodegenHandlerImpl still builds a NamespaceHelper. That should be fine if NamespaceHelper implements the interface, but I need to confirm it. Callers and subclasses of XPathHelper passing NamespaceHelper likewise need a look. A test should run transformToXPath with a handler from the factory on a prefixed path and confirm the output prefixes match the stylesheet's declarations. It should also confirm that null or empty paths come back unchanged.